The upcoming-appointments list section now exposes its click handlers and appointment list as assignable properties instead of setter methods. The all-upcoming-appointments screen still calls the old setters, so it no longer builds. It needs to work against the section's current API without any change in behaviour.

Today the fragment wires `allUpcomingAppointmentsSection` through `setListItemClickHandler { ... }`, `setErrorTryAgainClickHandler { ... }` and `setAppointments(it)`. These are method-style calls. The section's API has moved to properties, and the related screens are being brought in line with renamed observer callbacks (`onLoading`/`onError`) and other accessor changes. The fix is to assign `listItemClickHandler`, `errorTryAgainClickHandler` and `appointments` directly. I am not keeping Java-style setter calls, because property assignment is how the section is now meant to be used.

Behaviour has to stay the same. The item click still navigates to the detail screen, with the clicked item's id as the appointmentId argument. Try-again still calls `viewModel.onTryAgainClick()`. The list is still assigned before `setStatePopulated()`, so the populated state never shows stale data. The lambdas are now assigned to properties rather than passed as trailing arguments, so I need to check that their types still infer: the item handler must still receive the id as `it`. A test should confirm that clicking an item navigates with that id and that the error retry reaches the view model.